The home-history tests cover how searches are stored and shown on the home tab, but nothing checks the search-history sheet that premium users open from the settings tab. That sheet lists past searches, lets the user pick one to search again, and lets them clear the whole history. If it breaks, history could silently vanish, stop matching what is stored, or fail to send the user back to the home tab with the word filled in. Tests are wanted for both flows: picking a listed word and clearing the history.

The test class already has helpers for premium users (`premium()`), for starting the activity (`main()`), for reading what the history store holds (`stored()`), and for tapping and waiting (`tap`, `waitUntil`). Its existing tests run a search on the home fragment and check home cards, such as the vocabulary card opening `NotebookFragment`. The settings-side view of the same data has no coverage. That view is a `SimpleListBSDF` opened from the word count (`tvWordCount`) in the first row of the settings list `rvSettings`. I believe the sheet is the type-1 variant, but I should confirm that against `SettingsFragment` when I write the doc comment.

The two new tests share several steps, so I'll pull out a `historySheet(main)` helper. It selects tab 4, idles the looper, finds the one `SettingsFragment`, lays out the window, taps the word count in the view holder at position 0, and waits until a `SimpleListBSDF` exists and has a view. Robolectric doesn't lay out a RecyclerView unless it is measured, so `findViewHolderForAdapterPosition` would return null. A `layOut(activity)` helper measures the decor view at a fixed 1080 by 2160 with exact specs, lays it out, and idles the looper before and after. I'm choosing that over scrolling or forcing adapter binds because it matches how a real device lays out, and it also works for the sheet's own list once its items arrive.

The sheet's list is nested. The binding has `rvNotebooks`, and the actual RecyclerView inside it has the id `recycler_view`, which is what the first test uses. A small extension, `RecyclerView.words()`, reads `tv_hist_word` from every position. The order in which history is returned probably isn't something I should depend on (newest first or oldest first), so I compare the words as a set and find the row for "你好" by looking it up rather than assuming a position.

The first test searches "你好" and then "谢谢", waiting after each until the store holds one and then two entries. It opens the sheet, waits for two items, lays out again, and checks the two words. Then it taps `card_content` on the "你好" row. It waits for the home fragment to be visible and asserts that the search view's query is "你好". That pins down the main promise of the sheet: choosing a past word takes you back to home and runs the search again.

The second test checks clearing. After one search the sheet shows one item. The sheet reuses the notebook layout, so its buttons keep notebook names. As I understand it, `tvAddNotebook` acts as the edit toggle that reveals `tvEditNotebook`, which acts as delete and asks for confirmation in an `AlertDialog`. I still need to check that mapping in `SimpleListBSDF`. The test taps both, presses the positive button of the latest dialog through `ShadowDialog`, waits for the store to be empty, and asserts that the sheet's adapter count is 0. That way the database and the UI both have to update, not just one of them.

Edge cases: the waits guard against asynchronous database writes, and `firstOrNull` on the fragment list covers the moment before the sheet is attached. New imports are `SettingsFragment` and `SimpleListBSDF`. The class probably also needs `Activity`, `View`, `TextView`, `RecyclerView`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ShadowLooper` if they aren't imported already. I'll check the existing import block and add whatever is missing. No production code needs to change.